Picking a country on the first run switches the app's service host to that region's server, but scene execution status still goes to the scene socket of the original host. After a host change, scene status should come from the chosen server, unless the scene.ws.base override is set.

Today SCENE_WEB_SOCKET_URL is computed once, in its static initializer, from HSOT and the scene.ws.base system property. When APPSettingConfig.applyHost sets HSOT and BASE_URL to a new host, nothing recomputes the socket address. It stays pinned to the startup host, so a user assigned to a regional server probably listens to scene status on the wrong server. I considered having applyHost build the wss string inline. That would copy both the "/ec4/v1/scene/ws" path and the redirectTo handling of scene.ws.base, and the two copies could drift apart.

So I'll pull the expression into a static sceneWebSocketUrl(host) that the field initializer uses, and call it from applyHost with the new host. When scene.ws.base is set, the override still wins. An empty or null host already returns early, so the socket is left alone. A test should pick a country served by another region's server, such as Italy under the Europe server. It should then check that both the stored host and SCENE_WEB_SOCKET_URL follow that server.